The watermark camera screen is hard to maintain because it reaches the camera library through unclear short type names and single-letter method calls. Nobody can tell what the fields hold or what the calls do. It should be written against the real, readable CameraX API, in step with the other camera classes being converted, and behaviour should stay the same. There is also a real bug: when the screen is destroyed, the marker/watermark fragment is never actually removed from the fragment manager. Removing it on teardown should take effect.

The activity now imports four types with unclear short names, g2, q1, u1 and f_2, and calls methods like f(), h0(...), f0(...), M(...) and the static f_2.b(this). Matching them against the builders in CameraSetupTask, which is moving to CameraX names in the same pass, tells me what they are. f_2 is ProcessCameraProvider, so f_2.b(context) is ProcessCameraProvider.getInstance. u1 is ImageCapture, h0 is takePicture with an executor and callback, and f0 is setTargetRotation. CameraSetupTask assigns a Preview.Builder result to useCaseGroup and an ImageAnalysis.Builder result to preview, so g2 is Preview and q1 is ImageAnalysis. On the action bar, f() is hide(). That fits the intent of removing the action bar before the window attributes are set.

The field names preview and useCaseGroup don't match their real types. The field called preview holds an ImageAnalysis, and useCaseGroup holds the Preview. I am keeping the names as they are for now. CameraSetupTask writes both fields directly, and probably other code reads them too. Renaming them in the same pass would spread this change further, and a mistake there would silently swap use cases. So I only swap in the correct types, ImageAnalysis for preview and Preview for useCaseGroup. The rotation handler then calls setTargetRotation on the ImageAnalysis and the ImageCapture, which is what the old f0 and M calls did. Renaming the fields can come later as its own step.

The real bug is in onDestroy. It calls beginTransaction() on the support fragment manager, queues remove(markerFragment), and then drops the transaction without committing it. So the fragment is never removed, and clearing markerFragment to null only drops our reference. I'll commit it. The question is commit() or commitAllowingStateLoss(). onDestroy can run after state has been saved, and a plain commit() there would throw IllegalStateException. Losing the removal from saved state does not matter here because the activity is going away anyway. So commitAllowingStateLoss() is the right call. commitNow would have the same state-loss problem. I'm keeping the null check and the order before super.onDestroy().

The capture callback path calls a helper on ActivityUtils that composes the captured bitmap with the marker view at a scale and margin. In this conversion that helper is being referred to as drawWatermark instead of composeBitmap. I still need to check that ActivityUtils really exposes drawWatermark with the same parameters (bitmap, view, scaleX, scaleY, two margins) and returns a Bitmap. Otherwise this won't compile. The rest of that block stays as it is: the scale computation from capturedBitmap against viewWidth/viewHeight, and the fallback that saves the raw bitmap.

There are other things to keep in step. CameraSetupTask's field assignments have to agree with the new field types, and PhotoCaptureCallback has to be a valid ImageCapture.OnImageCapturedCallback for takePicture(Executor, callback). Anything else that touches imageCapture, preview, useCaseGroup or cameraProviderFuture also needs a look. The listener is still attached to cameraProviderFuture on the main executor, and CameraSetupTask calls get() inside run(), so the threading does not change.

For verification, the first bar is that the project builds against the CameraX artifacts with none of the short-named types left. After that, a test should check three things. Rotating the device updates the target rotation on both imageCapture and the analysis use case without crashing when either is still null. A shutter press leads to takePicture being called with the main executor. Destroying the activity while the marker fragment is attached leaves the fragment manager without that fragment, including when destruction comes after onSaveInstanceState, where no IllegalStateException may be thrown.